The video speak-with-mic screen cannot be driven by the shared speaking-screen bodies. Those bodies show TTS progress and report when the video starts or stops playing, and the screen has no way to take those calls. The mic should wait while the video plays and come back when playback stops. This matters so the user is not prompted to speak over the video.

Right now the fragment only exposes updateViewForState, either with a MicState or with a 1-based index that maps 1 to READY, 2 to WAITING and 3 to LISTENING via MicState.values(). The shared TTS and player-state bodies expect a few other entry points. So I add showTtsState as a thin alias over the index overload. I also add onPlayStarted, which switches to WAITING, and onPlayStopped, which switches back to READY. I delegate rather than copy the view logic, so each state keeps a single place that updates the view. Alongside this, Phase and SpeechState gain companion aliases such as AwaitingInput and SPEAK, so the bodies' names resolve to the existing entries without adding new ordinals.

One edge case: the index overload does no range check, so an index outside 1 to 3 still throws when it reaches showTtsState. I should check that the callers only pass 1, 2 or 3. Tests should cover three things. Play start must leave the mic in WAITING. Play stop must restore READY. showTtsState(n) must render the same view as updateViewForState(n).